The salon detail screen still calls the old tracking and state-selection helpers, TrackEvent and useSelector. The rest of the partner module is moving to a single naming scheme for composable analytics and store access. Screens like the reservation success page, the location sheet and the filter screen are being updated to it, and this screen should follow so the codebase stays consistent and keeps compiling as the old names go away. Behaviour must not change. AboutUs, Pricelist and Reviews still each send their analytics event, other tabs send none, and the toolbar still reads the profile from the store.

In the salon detail content, a `when` over `selectedTab` fires `TrackEvent` with a `PartnerEvent.SalonDetail` event for AboutUs, Pricelist and Reviews, each built from `salon.toTrackingData()`. The `else` branch does nothing, so Overview and any other tab send nothing. The private `Toolbar` reads `profile` through `useSelector { it.profile }`, and its like button depends on that value being non-null. The other screens being updated drop `TrackEvent`, `TrackScreen` and the lowercase `analyticsEffect` in favour of one `AnalyticsEffect` from core. Elsewhere `select` is already used for store reads with a receiver-style lambda, as in `select(locatorKeyFiltered) { filterTerms[locatorKeyFiltered] }`. This file is out of step with that.

The fix is mechanical. I replace the `TrackEvent` import and its three call sites with `AnalyticsEffect`, keeping the same event objects. I also swap `useSelector` for `select`, rewriting the lambda from `it.profile` to the receiver form `profile`. I considered keeping thin aliases under the old names so this file needs no edits. I'd rather not: aliases would leave two spellings alive, and the point is one vocabulary. The `else -> {}` branch stays as it is, so the tabs that send no event are unaffected. None of the `PartnerEvent.SalonDetail` event types change here, unlike the reservation success and filter screens, where screen-view events move to `ScreenEvent`.

I still need to confirm that `AnalyticsEffect` keys its effect the same way `TrackEvent` did, so that switching tabs back and forth does not change how often an event fires. I also need to check that `select { profile }` re-reads when the profile changes, just as the old selector did. A test should check three things: selecting AboutUs, Pricelist or Reviews emits exactly the matching event with the salon's tracking data; Overview emits nothing; and the like button appears only when a profile is present.